The shared list components and the screens that use them no longer agree on parameter names. Settings, About and the match setup pass names such as a section title, a row label, title spacing and an on-select callback that the components do not accept, so the UI module fails to build. The names should be settled on one consistent vocabulary that every screen uses.

The library and puzzle screens also need a few building blocks that do not exist yet:
- a coloured ledger-style value row
- a translucent tile that handles both tap and long press
- an empty state that can fill a minimum height with padding
- a section card that hugs its content instead of stretching

Menu rows should be able to grow past their usual height.

Today ListSection takes header, headerTop, headerBottom, headerFont and headerWeight. ListDivider takes inset. MenuRow takes title and a fixed rowHeight. NavRow and ValueRow take title, and ValueRow's value size is called valueFont. Meanwhile the screens call these with yet other names. The match setup passes headerFontSize, headerFontWeight and onChange. Settings passes headerSpacing, detail and minHeight on NavRow. About passes headerTopPadding and headerBottomPadding. None of these line up, so nothing compiles. The cause is plain naming drift, with no behavioural bug.

I want one vocabulary, and I'm going to change both sides toward it rather than bend the components to whatever each caller happened to write, because the callers disagree with each other. Sections get title, topSpacing, titleSpacing, titleFontSize and titleFontWeight; footerTop stays as is. The divider gets indent. Rows get label, and MenuRow keeps onSelect. Callers change to match: the match setup moves to the title names and onSelect; Settings moves to titleSpacing, value and rowHeight; About moves to the title names.

NavRow keeps rowHeight as a fixed height, and the Settings caller moves to it. MenuRow instead becomes minHeight applied with heightIn. A menu row shows a label and a value that each take half the width, and a long label or value would be clipped inside a fixed height. A floor still gives the usual 44dp, or the 52dp the match setup passes positionally. ValueRow keeps its padding-before-clickable ordering and gains a valueColor that defaults to the current SECONDARY_LABEL, so its existing look is unchanged.

For the library and puzzle screens I'm adding a few pieces:
- ListSection gets a fillMaxWidth flag. When it is false and card is also false, the inner column gets a bare Modifier, which is fine.
- EmptyState gets minHeight plus horizontal, top and bottom padding, with the content centred vertically. With every new value left at 0dp, the vertical centring has no spare height to act on, so current callers should look the same.
- LedgerRow shows a title and a value coloured by a tone, for now only signal in ACCENT, with an optional chevron.
- GlassTile puts padding(margin) before the clip, so the margin sits outside the rounded BAR_MATERIAL fill, and padding(contentPadding) after the click, so the ripple covers the whole tile. The same contentPadding doubles as the gap between stacked children.

GlassTile uses combinedClickable. Depending on the Compose version in use it may need an opt-in to the experimental foundation API, so that needs a look when building. LedgerRow uses TextOverflow unqualified, so the file probably needs that import if it isn't already there; ValueRow still writes it fully qualified. The other screens that aren't part of this pass probably also call these components and need checking for the old header, title and valueFont names.

A Robolectric test driving the library and settings screens should pin this down. Settings and the library screen should compose without error. Choosing a MenuRow option should hand the key, not the label, to onSelect. A tap on a GlassTile should call onClick, and a long press should call onLongPress and not onClick. An EmptyState given a minHeight should report at least that height, with its title still present in the semantics tree.